The monitor table adapter still resolves its colours through the project's own helper in the unnamed package. That helper does the same job as the standard AndroidX compat call. The colours involved are the header text, the green and black data text, the alternating row stripes and the accent used while a filter is active. Other classes are moving off these in-house wrappers and onto the AndroidX equivalents, and this adapter should follow. The aim is one consistent, well-known way to look up colours, so the wrapper can eventually be dropped. What the monitor shows on screen must not change.

Right now the adapter calls ContextDrawableLoader.getColor(context, R.color...) wherever it needs a colour int. In the header setup it uses it for the header text colour, which is monitorColorUeberschriftText. In the row binding it uses it in three places. The first is the data column text: colorknXpressoGruen when the value string starts with '#', otherwise black. The second is the row background, which alternates in blocks of three positions between monitorColorGradeZeilenHintergrund and monitorColorUngradeZeilenHintergrund. The third is the colorAccent override, applied when dataRow.show, isFilter and showEver are all true. Nothing here is broken. The problem is that the lookup goes through a wrapper with an unclear name that duplicates androidx.core.content.ContextCompat.getColor.

The other classes being touched in the same sweep show the direction. Service_externe_Apps, Activity_Monitor and Activity_Main replace ContextDrawableLoader.getColor with ContextCompat.getColor. Activity_Main also uses ContextCompat.checkSelfPermission, and UI_add_Elements moves drawable lookups to ContextCompat and ResourcesCompat. So the plain choice is to swap every call in this adapter to ContextCompat.getColor with the same context and resource id. I also swap the import: add androidx.core.content.ContextCompat and drop unnamed.ContextDrawableLoader, while keeping unnamed.TimeStampFormat, which is still in use. Another option would be to keep the helper and only route it internally to ContextCompat. But that leaves the extra indirection in place and blocks removing the class, so I prefer the direct call. I also leave the setBackgroundResource(R.color.monitorColorUeberschriftHintergrund) call as it is, because it takes a resource id and never went through the helper.

The main edge case is behaviour parity. ContextCompat.getColor takes the theme into account on newer API levels, and the helper probably did the same. I should confirm the helper had no extra fallback or caching before I treat the two as equivalent. The ordering in bind matters too. The stripe colour is set first and the accent colour is applied afterwards, so it overrides the stripe. I keep that order untouched. The '#' prefix check and the substring(1) handling of the data text also stay as they are.

Once every file is migrated, ContextDrawableLoader may have no callers left. I still need to search the project for remaining references before deleting it. The same goes for the other wrappers dropped in Activity_Main and UI_add_Elements, such as ResourceCache, BackPressedCallback, DrawableLoader and ResourceUtil. Those are handled separately from this adapter.

A test, probably a Robolectric or instrumented one, should bind a few rows and check three things. Rows at positions 0 to 2 should get one stripe colour and rows at 3 to 5 the other. A filtered row with showEver set should get colorAccent. A data value starting with '#' should render in the green colour with the prefix stripped, and other values in black. The test should also confirm that the header text colour equals the resolved monitorColorUeberschriftText.